The flock-analysis charts break on devices set to locales that use a comma as the decimal separator. The ewe-share pie chart and the weekly lamb-rate chart can fail or show wrong values there. They should render the same on every device language.

In GroupOneAnalysisAdapter, two places format a ratio times 100 with a DecimalFormat built from the pattern "#0.##". One is the ewe-in-stock percentage from getFemalePercentage. The other is the weekly lamb rate from getLambsRate. Without explicit symbols, DecimalFormat takes the default locale, so on a German or French device 12.35 comes out as "12,35". The pie code then calls Float.parseFloat on that string, which expects a dot, so it probably throws NumberFormatException and the chart breaks. The comment on the lamb-rate path also promises that the string parses to 12.35f, which only holds with a dot separator.

The smallest fix is to pin the symbols to Locale.US at both construction sites through DecimalFormatSymbols.getInstance. That keeps the pattern and the rounding unchanged. I could switch to Math.round arithmetic instead, but that would change how the strings are built, and it is the string form that feeds into parsing. I still need to check that the java.text.DecimalFormatSymbols and java.util.Locale imports exist. A test should set the default locale to Locale.GERMANY and assert that 0.12345 yields "12.35" and that it parses without error. It should also cover the pie path's below-4 threshold.